Podcast entries show wrong details in two cases. On devices whose default language is not English, publish dates such as "Mon, 05 Mar 2018 10:00:00 +0000" may fail to parse, because the day and month names are English. Episodes longer than an hour also show a misleading length: "1:05:30" currently appears as "1 mins". Dates should parse whatever the device locale, and hour-long durations should show the real total in minutes.

The input formatter is a static SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. It therefore uses the default locale, so "EEE" and "MMM" expect local day and month names. RSS dates use English names, so parsing can fail on non-English devices. I will pass Locale.ENGLISH to the input formatter only. The output formatter's "MMMM dd, yyyy" is for display, so keeping the user's locale there is reasonable. The comment still has to say that SimpleDateFormat is not thread-safe, and it should now say that the input locale is fixed.

For duration, the code keeps the text before the first colon and appends " mins". That is right for "45:30" but shows "1 mins" for "1:05:30". I will split on ":" and handle the two cases. When there are more than two parts, I compute hours times 60 plus minutes. Otherwise I keep the existing substring behaviour, so two-part values and values without a colon stay as they are. Seconds are dropped in both cases, as before.

Integer.parseInt can throw on a malformed three-part value. Its caller probably needs a look to see whether that exception is handled. I trim the parts to tolerate spaces. Tests should cover several cases: an English date parsing under a non-English default locale, "45:30" giving "45 mins", "1:05:30" giving "65 mins", and a plain value like "3600" staying unchanged.